The friend-list test stops at checking that tapping a friend starts the chat screen with the right extras ("sendmsgdirectly", the content type, the text). It never shows that the chat screen actually delivers the item to that friend, or that it delivers it only once. Its friends are fixed names like "bob", which are not real accounts on the test server, so nothing could receive a message anyway. We want the test to go all the way: a real friend account gets exactly one "look at this" item, sent from the friend list. A duplicate send or a missing send should fail the test.

Right now the test registers only my own account. It stores two friends, "bob" and "ann", under the app user id, taps the row whose friend id starts with "bob@", and asserts the started intent. That intent targets CCTVChatActivity and carries FRIENDID, nickName "BOB", contentType 1, content "look at this" and sendmsgdirectly true. "bob" is not registered on the XMPP server, so the test cannot check what the chat screen does with that intent. A regression that sends twice, or not at all, would pass.

To check real delivery, the first friend has to be a real account. I'll register "b" + me through ChatActivityTest.register and keep its connection open. I'll collect what it receives with CCTVChatActivityTest.inbox, which I take to return a LinkedBlockingQueue of message bodies. The friend name becomes "b" + me, so every expectation built from the name changes with it: the FRIENDID becomes "b"+me plus the server name, and the nickName becomes its upper-case form. The row choice can just test startsWith("b"), because the other friend is "ann". I'll make both accounts before appLogin so the friend exists when the app signs in.

Next I'll build CCTVChatActivity from the captured intent and set it up. Then I'll wait with Screens.await until the queue is not empty. Waiting for one arrival does not prove there is only one. So I keep running the main looper for a while: 40 rounds of a 50 ms sleep and an idle. That gives any second send time to arrive. Then I compare the whole queue with "[1#@#look at this]". That pins down the wire format, content type 1, the "#@#" separator and the text, and it pins the count at exactly one. A fixed settle window cannot rule out a very late duplicate, but it should catch the likely ones. For example, a send in onCreate and another in onResume, or a second send once the connection comes back.

The new imports are LinkedBlockingQueue and Smack's XMPPConnection. I'll disconnect bob at the end so the test user does not stay signed in. The ann entry stays as a second row, so the adapter count of 2 still holds.